Several view-core methods have vague, numbered names: refreshTopLayout2, isPageVisible2, setAnnotationVisible4, clearAnnotations2 and isLoading2. They don't say what the methods do. isLoading2 is the worst case, because it actually returns the select-in-mode flag. Callers in the annotation manager and elsewhere have to read each body to find out what they are calling. The methods should have names that match their behaviour, and behaviour should not change.

In the annotation manager, refreshTopLayout2 is called after a modified annotation is saved, after an appearance is set, and on the handle-7 path in mode 50. Its body does nothing unless isPendingRedraw() is true; when it is, it works on the top layout. Going by the target name, that work is resetting the sticky bitmap. isPageVisible2 only wraps contentManager.isPageVisible, and it is used to skip pages that are off screen. The numeric suffixes hide what these do. Renaming them to resetTopLayoutStickyBitmap and isPageOnScreen keeps every call site and condition as it is. That includes the disjunction with isCacheEmpty() and page != 3, and the unconditional refresh after saveModifiedAnnotation.

The other renames go in the same pass. setAnnotationVisible4 becomes setAnnotationsDrawn and clearAnnotations2 becomes clearAnnotationState. isLoading2 becomes isSelectInMode, and its backing field needsRedraw becomes selectInMode, because setSelectInMode writes that field. The PenPathManager caller and the updatePages javadoc need the same edits. I am not adding deprecated aliases because the old names are misleading. Every caller across the project needs checking, and the code must still compile afterwards. Tests should pin down unchanged behaviour: the top layout is reset only when a redraw is pending, and isSelectInMode reflects setSelectInMode.